The gift card validation in CheckoutDataHelper no longer builds: its "no error" results refer to Empty2 as a bare value, which Empty2 no longer supports. Free-text input, a valid card number and a valid PIN must still produce a PaymentState that carries the text and no error, so checkout validation keeps working.

Right now validateAnyInput returns PaymentState(s, Empty2), and validateNumber and the PIN validator do the same in their VALID branches. Empty2 is now a type that exposes a single shared instance instead of being usable as a value by its name, so those three expressions are the compile failures. UpiCheckoutViewModel builds its valid VPA state the same way and needs the same fix. The rest of the codebase is also moving to explicit accessors, such as getCategories() and getTitle(), and named Apollo overrides.

The smallest correct fix is to pass the shared Empty2 instance wherever the bare name was used. I prefer that to making a new Empty2 each time, because callers probably compare the error state by identity or by type, and one shared value keeps that behaviour. I leave the INVALID branches alone: they still build Invalid with their string resource and the false flag. A test should check that validateAnyInput, validateNumber and the PIN validator return Empty2's shared instance with the text unchanged. The number test should include input with spaces that is still within 32 characters once the spaces are removed.